In the home-screen coroutine continuations, the `DialogHolder` passed along to the immersive-mode coroutine is stored in a field and constructor parameter called `binding`. It is a dialog holder, not a view binding, so the name misleads anyone reading or changing this code. I'd like it named for what it is in every place it is carried, with no change in behaviour.

`HomeLaunchContinuation` takes a `DialogHolder` in its constructor and keeps it in a final field named `binding`. `create` passes it into the fresh copy, and `invokeSuspend` hands it to `ImmersiveModeCoroutine` alongside the deferred result and the activity. Nothing here treats it as a view binding. The name just doesn't match the type, and in Android code "binding" strongly suggests a generated view binding. `DesignsLoadContinuation` has the same field and passes it to `ImmersiveModeRunner` the same way, so I'll rename both so the two continuations stay consistent.

This is a pure rename to `dialog` of the field, the constructor parameter, and the uses in `create` and in the launch of the immersive-mode child. Argument order and types stay as they are, so callers that build these continuations positionally compile unchanged. Anything that reads the public field `binding` directly would break, though. That is probably nothing, but I still need to search the project for such accesses before renaming. Behaviour should be identical, so a test only needs to pin down that the dialog instance given to the constructor is the one that reaches the immersive-mode coroutine, including through `create`.